Java callers have no clean way to call chargemap's compose NumberPicker. Its colour parameter is an inline value class, and its default arguments come through a mangled name and a defaults mask. Java code needs a plain entry point that takes the dividers' colour as a packed long. Where the caller leaves arguments out, it should get the library's own defaults.

ComposeBridges already holds small @JvmStatic @Composable wrappers, such as Divider, that take a Color as its packed Long. They rebuild it with Color(color.toULong()) and then call the real composable. The library NumberPicker is exposed to Java as NumberPicker-3f6hBDE because Color is a value class. Calling that directly from Java means passing a Composer, a changed bitmask and a defaults mask by hand, which is fragile. So I add one more bridge in the same style rather than wire the mangled call in Java.

The bridge keeps the library's parameter order: modifier, label, value, onValueChange, dividersColor, range, textStyle. Its defaults copy the library's own: label is the number as a string, dividersColor is MaterialTheme.colors.primary packed to a Long, and textStyle is LocalTextStyle.current. The colour must round-trip exactly through value.toLong() and toULong(). The Java call sites that use the picker probably need to switch to this bridge. A check should confirm that a packed colour reaches the dividers unchanged and that the defaults match the library's.